The incoming-item scan screen crashes in two situations. It crashes when a permission request comes back with no results, for example when the dialog is dismissed. It also crashes when a barcode longer than 50 characters lacks the "ItemCode : " label, or has no ";" after that label. Such scans should be handled without crashing, and well-formed payloads should parse as they do today.

In the permission callback for request code 1001, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, so this throws an index exception. I only need to read it when `grantResults.length > 0`. The scan handler has the same weakness. For any `result.toString()` longer than 50 characters it calls `substring` from `indexOf("ItemCode : ")` to `indexOf(";")`. If the label is missing, the start index is -1. If there is no ";", the end index is -1. If the first ";" comes before the label, the end index is below the start. Each of these throws a StringIndexOutOfBoundsException and crashes the activity.

I could wrap the parse in a try/catch, but that hides the reason. Instead I add the conditions to the existing length check. The label must be present, and the first ";" must come after it. Anything else drops to the existing short-path branch, which probably handles the raw text. One edge case remains: a ";" before the label now sends a labelled payload down the short path, even if another ";" follows later. I accept that. Tests should cover long payloads with no label, a label but no ";", a ";" before the label, a well-formed payload giving "A100", and an empty `grantResults`.